The login storage class calls Realm through short, unclear method names. Queries use d and g, transactions use J, and inserts use I. Nobody reading it can tell what any of these does without digging through the library. The sibling storage classes for push-notification config and meetings have the same problem. This class should use Realm's normal public API for equality queries, fetching the first match, running a transaction and inserting. It should behave exactly as it does today. That makes the code readable and reviewable and keeps it in step with its siblings.

Right now every operation in this class goes through opaque calls. The delete path and find both build a query on Login by "meetingId" with q.d(...) and take the single result with q.g(). The three setters for club, race status and tutorial flag, plus delete and store, all wrap their work in realm.J(r -> ...). storeLogin writes with realm.I(login). From how they are used, these names probably mean equalTo, findFirst, executeTransaction and insert, but the names don't say so. Anyone changing this class has to guess.

The fix is to swap each call for the named Realm method: equalTo, findFirst, executeTransaction and insert. I'm keeping the structure as it is. The null checks after find stay, and so does the early return when the realm isn't usable. The comment saying a meetingId with no stored login is neither an error nor a delete also stays true. The lambdas keep passing the transaction's realm into the static helpers deleteLogin, setClubValue, setRaceStatusValue, setTutorialDisabledValue and storeLogin. I could fold those helpers into the lambdas, but that would mix a readability cleanup with a restructuring. The push-notification and meeting storage classes get the same renaming, including where, and, findAll and the begin/commit transaction calls. That way all the storage code reads alike, and the Login model with its meetingId field matches the string used in the queries.

Nothing should change in behaviour, so tests should check that. Storing a login and then finding it by meetingId returns it. Finding an unknown meetingId returns null, and deleting one does nothing. Each setter changes its field on an existing login inside a transaction. Each setter does nothing when no login exists for that meetingId.